Creating or updating a product without choosing a photo does not work properly. The photo part of the upload is always sent, and with no image the request body is built from a file with an empty path that does not exist. Products without photos should save normally, with an empty photo part and the usual "<productName>_photo" name.

In both createProduct and updateProduct, the photo RequestBody is built from image ?: File(""). When no image is given, the body wraps a File with an empty path. A file-backed body reads the file lazily when the request is written, and an empty path points at no real file. So writing the multipart body probably fails on any product saved without a photo, while saves with a picked photo work. The file name logic is fine as it is: with no image it falls back to productName + "_photo".

The simple fix is to branch on image being null. With no image, I build the body from an empty ByteArray under the same image/jpeg media type. Otherwise I keep the file-backed body. I don't want to drop the part altogether, because the server probably expects it and the comment says it is always built. I'll update that comment and apply the same change to both methods. A test should call createProduct and updateProduct with a null image and check that the photo part has zero length and is named "<productName>_photo".